The comments on the thumbturn auto-register screen have the buttons backwards. They call the secondary button "Lock" and the primary button "Unlock", but the device does the opposite. Anyone maintaining or wiring this screen is misled. The comments should describe what each button actually sends.

In setupViews the secondaryButton gets a ThumbturnRegisterClickListener with 0 and the primaryButton gets one with 1. The comments say the first is Lock and the second is Unlock, and they describe a "lock, then unlock" sequence. As I understand it, the value that reaches the device is a boolean where true means unlock, and index 0 is the one that ends up as true. I still need to confirm that mapping inside ThumbturnRegisterClickListener. If it holds, the wiring is right and only the labels are wrong. The "then" also suggests an order the user doesn't have to follow, since either button works on its own.

I could swap the 0 and 1 to match the comments instead. That would change what users actually register on the device, so I'll leave the behaviour alone. I'll relabel the comments to Unlock for secondary and Lock for primary, and state the true-means-unlock convention. A test should pin down that the secondary button sends unlock (true) and the primary sends lock, so the labels and the behaviour can't drift apart again.